The grid fragment of the crossword screen no longer matches the view models and view binding that the controls and crossword fragments now use. It still obtains its view models through unclear helper calls, names an outdated grid view model type and binding class, and calls methods and streams that no longer exist under those names. So the grid cannot build, and it risks not sharing state with the other fragments. It should obtain and use the same activity-scoped view models, in the same way as its sibling fragments, so that clue selection, game events, options and saved-game loading still reach the grid.

Today the grid fragment gets its three view models with calls like x.d(requireActivity(), factory).a(SomeClass::class.java). The names are unclear, and they differ from the ViewModelProviders.of(...).get(...) form that the controls and crossword fragments use. The grid view model is typed as RxCallbacks, the binding is GridFragmentBinding, and ControlsViewModel comes from a different package than in the other fragments. Those fragments now ask for the grid view model as CrosswordViewModel and take ControlsViewModel from the crosswords viewmodel package. The grid is the fragment left behind.

This matters beyond compiling. The comment in the controls fragment says these view models are scoped to the activity and that a factory only takes effect when no instance exists yet. If the grid asks for a different class, or goes through a different provider path, it gets its own instance. The grid would then draw a crossword that the controls and the crossword fragment never see. So I will use ViewModelProviders.of(requireActivity(), ...).get(...) with exactly the classes the siblings request: CrosswordEventModel, ControlsViewModel and CrosswordViewModel. I could wrap this in a helper, but a helper would hide the one thing that must match, the class token. It is clearer to write it out the same way in each fragment.

The calls also move to the current API. On the grid view model, highlightClue becomes selectClue, and setCrossword becomes onCrosswordLoaded. setCrosswordId becomes loadGame. The three streams become clueChanges, which feeds bindToView, groupChanges, which feeds handleGameEvent, and cellGroups, which feeds updateClue. These names do not obviously say what they carry, so I still need to confirm that each stream emits the type its handler expects: a Crossword, a GameEvent and a CellGroup. On the clues model, selectClue(this, clue) becomes postEvent(this, clue), clueObservable(this) becomes filteredEvents(this, true), and setCrosswordId becomes restoreCrossword. The controls model now exposes gameOptionsObservable as a property, not a function.

The flag in filteredEvents needs care. The crossword fragment passes false, and the grid will pass true. The comment in updateClue says the grid posts with the same source it subscribes with. I still need to check that true gives the grid the behaviour it had before and does not feed its own postings back into handleClueUpdate, which would loop between selecting and notifying.

Several things stay as they are. The subscriptions still start in onCreate, before any view exists, and the handlers still reach the grid only through binding?. The new binding class must expose crosswordGridView under that name, which is worth checking in its layout. onCrosswordLoaded still gets savedInstanceState == null, so only first creation counts as new. The id-based load still runs only when crosswordId != -1 and there is no saved state. The feedback popup is still rebuilt per view using binding!!, which is safe only after inflation. RxCallbacks, the old binding and the old import paths may still be used elsewhere, so I should search for them.

A test should drive a crossword through the shared grid view model the way the screen builds it. It should check that selecting a cell group posts that group's clue to the clue model, that a clue event reaches selectClue, and that the loaded crossword and game events come out of the matching streams. It should also pin the first-creation flag and the -1 id guard, so that a restored fragment does not reload the game.